stk_phone objects misbehave in hash-based collections and sorting. Two phones that are equal by db_number can hash differently. compareTo also treats any phone with a null db_sid_partner as equal to everything. Equal phones should hash alike, and null partners should order consistently so sorting and sets behave.

Right now equals compares only db_number, counting two nulls as equal, but hashCode is left as Object's identity hash. Two phones with the same number therefore usually land in different buckets of a HashSet or HashMap, and deduplication silently fails. I'll add a hashCode based on db_number alone, returning 0 for null, so it matches equals exactly. Mixing in other fields would break the equals/hashCode contract. I'll also update the javadoc, which currently says hashCode isn't overridden.

compareTo returns 0 whenever either db_sid_partner is null. That breaks transitivity: a null-partner phone ties with both "A" and "B", yet "A" is less than "B", and sort algorithms can throw or misorder on that. I'll make nulls sort first: both null gives 0, this null gives -1, other null gives 1. Otherwise I'll keep delegating to db_sid_partner.compareTo. Tests should check that equal numbers give equal hashes, including two null numbers. They should also check null-partner ordering in both directions and that a list containing null partners sorts without error.